The Robolectric tests keep repeating the same small helpers. Several test classes each define their own way to get the ListView out of a pull-to-refresh list, to check which activity was opened next, and to read an image view's drawable resource. Other tests call these helpers through another test class. The shared helpers should live in one place, so tests read the same way and stop depending on each other.

In NoticeTest I currently cast the view with id notice_plv_list to PullToRefreshListView and call getRefreshableView(). After clicking a row, I take next(notices) and compare the component class name to NoticeDetailActivity by hand. MessagesTest already has static opened and list helpers doing exactly this, and DiscussionFeedTest has its own list and icon helpers. ReleaseTest even calls DiscussionFeedTest.list. That cross-test coupling is the real smell.

Rather than have every class import from MessagesTest or DiscussionFeedTest, I'll move list, opened, and icon up into AppHarness, which every test already extends. It will also get a small set for EditText. Then I can delete the copies in the subclasses, along with the imports they no longer need. NoticeTest becomes list(notices, R.id.notice_plv_list) and opened(notices, NoticeDetailActivity.class). HomeTest, DiscussionFeedTest and ReleaseTest change the same way. The assertions must stay the same in substance: opened still asserts the class name and returns the intent for the extras checks that follow.